The gift history page comes back wrong. The page request sends its values in the wrong order, and the history asks for the signed-in user's gifts instead of the current room's. The history should list the gifts of the room being watched, page by page, using the right offsets.

Right now the page query calls pageModel.requestPage with type straight after the client version, ahead of mySelfUid, start, count, cid and uid. PageModel reads its arguments in a fixed order: my uid, the page (start and count), the room (cid, the sort), its owner (uid, reserved), and the list type last. So every value after it lands one slot off, and the server probably gets the list type where my uid belongs. I'll put the arguments in PageModel's order at this call site and leave PageModel's signature alone, because other callers probably already use that order. I'll also add a comment naming the slots.

The history screen passes the current user's uid to requestGifts. It should pass the room's id from showRoom, on first load, on pull-down and on pull-up, where the offset is the adapter count. requestGifts' doc needs updating to say so. A test should capture the outgoing page request and assert each field: my uid, start, count, cid and the list type.